The contractor event list can only be filtered to all events, incoming or outgoing payments, drafts, documents or news. A contractor's investment events cannot be filtered at all. Users need to see all of an investment's events, or only its income or its expenses, the same way they can for ordinary payments.

Today ContractorEventCategory has six values: ALL, INCOME, EXPENSE, DRAFT, DOCUMENT and NEWS. There is nothing in it for investment events, so a filter on an investment has no category to carry. I want to extend the enum rather than create a second one for investments. Every place that already takes a ContractorEventCategory (the filter selector, saved state, the query mapping) would then handle investments with no parallel type or extra parameter. I'm appending INVESTMENT, INVESTMENT_INCOME and INVESTMENT_EXPENSE after NEWS. That leaves the existing ordinals unchanged, which matters if anything persists or passes the ordinal. I'll update the doc comment to mention the investment trio as well.

Adding values does mean every exhaustive when over this enum needs new branches. The code that maps a category to a label, icon or query probably needs each of them checked. $ENTRIES builds from values(), so iteration picks up the new values on its own. A test should check that each investment category selects only that investment's matching events. It should also check that the existing six categories behave as before.